The generated flat-buffer models, such as GraphQLCurrencyAmount, have JSON read and write methods that call Jackson parsing and generation but declare no checked exceptions. Because of that, the models do not compile cleanly against Jackson, whose parser and generator calls throw IOException. These methods should let I/O failures propagate to callers, so the models build and behave like ordinary Jackson serializers.

Today GraphQLCurrencyAmount's deserialize(JsonParser) passes the parser to GraphQLCurrencyAmountDeserializer.parseCurrencyAmount, then binds itself to the table that slot 1 of the parsed root points at. Its serialize(JsonGenerator, SerializerProvider) gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and writes JSON from that. Both paths go through Jackson, and those calls probably declare IOException. Neither method declares it, so the checked exception has nowhere to go. Wrapping the calls in try/catch and rethrowing unchecked would hide real I/O errors from callers that already expect IOException. Adding throws IOException matches what Jackson's own contracts look like.

This needs the java.io.IOException import in each model. The sibling models (media effect, life-event item, greeting card slide, and others) need the same treatment, whatever their methods are named. I should still check that the interfaces these methods implement allow IOException, and that callers handle or propagate it. A compile of all models is the main check. A round-trip test, parsing JSON into a model and writing it back, should also confirm that behavior is unchanged.